The network metrics listener used for request profiling does not line up with OkHttp 3's standard `EventListener` callbacks. Several of its overrides have names or parameters the real listener does not have, so it cannot be built against standard OkHttp and cannot replace the old profile collector in the request module.

It should plug into a normal OkHttp 3 client and keep reporting the same metrics: timings, peer IP, and request and response header and body sizes. Body sizes should reflect the bytes actually transferred, not a declared length that may be missing or unknown.

Today `NetworkMetricsListener` extends OkHttp's `EventListener`, but many of its overrides do not exist in the stock OkHttp 3 API. Examples are `callStart` taking a domain name, `callFailed` without an exception, `connectionStart`, and `secureConnectEndHandshake` taking a `Connection`. The same goes for `requestBytesSent`, `responseHeadersEnd` taking a raw header byte count, and `responseBodyBytesRecorded`. The request module is being moved onto the plain OkHttp 3 builder and call names, and the WebSocket client is moving the same way. The request module will use this listener where it used `ProfileCollector` before, so the listener has to compile against the real signatures.

Most of the fix is renaming to the real callbacks: `callStart(call)`, `callFailed(call, ioe)`, `connectStart` and `secureConnectEnd(call, handshake)`. Their bodies stay as they are, so `fetchStart`, `domainLookUpStart`, `connectStart`, `peerIp` and `secureConnectEnd` are set the same way. The byte counts need more thought because their sources change. Request body size used to come from `request.body().contentLength()` and kept the old value when anything was null. Now `requestBodyEnd` supplies the actual `byteCount` written, which I prefer because a declared length can be -1 or absent. The same goes for `responseBodyEnd`. The old code stored `response.body().contentLength()`, which is -1 for a chunked response, and now it stores the bytes really read. For headers there is no byte-count callback in OkHttp 3, so I take `headers().byteCount()` from the request in `requestHeadersEnd` and from the response in `responseHeadersEnd`. I still need to confirm the bundled OkHttp version has `Headers.byteCount()`. The assignment semantics stay as they are: each value replaces, not accumulates, so a retried or redirected call reports the last attempt.

Some edge cases need care. `requestBodyEnd` only fires when there is a body, so `requestBodyBytes` keeps its default for GET requests, which matches the old null behaviour. Chunked download mode drains the body inside a network interceptor, so `responseBodyEnd` probably reports the bytes the interceptor consumed. I should check that this is still the real transfer size. `responseHeadersEnd` still sets both `responseEnd` and `requestEnd`, and `rtt` still spans from call start, so DNS, connect and TLS time stay included. The `Connection` import goes, and `Handshake` and `IOException` come in.

A test against a local mock server should pin this down. A POST with a known body should give `requestBodyBytes` equal to that body's length. A response with no declared length should give a positive `responseBodyBytes`, not -1. Header byte counts should be non-zero and match `headers().byteCount()`. `peerIp` should be filled for a resolved address, and secure-connect timestamps should appear only over TLS.